The legal settings screen builds the map of placeholder values for the licenses page through a Guava helper imported under an unclear short name, `com.google.a.b.y`. That reference should point at the real, readable Guava collections API so the screen builds against the normal library and is easier to maintain.

Right now the licenses item's click handler calls `openLegalWebPage("licenses", R.string.TitleSettingsLegalLicenses, y.a("LICENCES_BODY", R.string.LegalLicencesBody))`. The argument is a single-entry map that ties the `LICENCES_BODY` key to a string resource. The call goes through `y` from `com.google.a.b`, a package and class name that say nothing about what they do. From how it is used, `y.a(key, value)` is probably the one-entry factory on Guava's `ImmutableMap`. I'll switch the import to `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of` with the same key and value. That keeps the map contents and the call to `openLegalWebPage` unchanged.

Other files probably still import from `com.google.a.*` and will need the same treatment. The build also needs the real Guava dependency. I should check that `openLegalWebPage`'s parameter type still accepts an `ImmutableMap<String, Integer>`. A test should open the licenses page and confirm that `LICENCES_BODY` resolves to the expected body text.